When the payment methods sheet opens with auto-select-first enabled, every payment item in the list ends up marked as selected, and the auto-select callback fires for every card-type item. Only the first item should be selected, with the callback firing at most once.

In the loop that builds the PaymentItem2 list, isSelected is true when the item's paymentId equals selectedCardId or when autoSelectFirst is true. Nothing resets autoSelectFirst during the loop, so it stays true for every iteration. Every item is marked selected, and selectIfCard runs for each item, which means onAutoSelectItem fires once per card-type entry. The fix is to clear autoSelectFirst right after the first item is handled, inside the existing if block and before selectIfCard.

That gives the flag a one-shot meaning. If the first item is not a card, selectIfCard probably does nothing, and no later card gets auto-selected. The comments need updating to match. Because the flag is a field, it probably stays false on later rebuilds of the list, and I should check callers expect that. A test should confirm that with several items only the first is selected and the callback fires at most once.